The proxy gripper toolbar service and the basic gripper toolbar contribution wrap each closure in an explicit cast to AroundClosure before linking it to the join point. Compilers and IDEs flag these casts as redundant noise, and they need an extra import. The woven advice call sites should read cleanly, with no unnecessary casts or imports, and behave exactly as they do now.

Every advised method here builds an Object[] state array, creates a closure such as GetIconClosure, ConfigureContributionClosure or CreateToolbarClosure, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and hands the result to aspect.aroundMethod. The cast is only there to reach linkClosureAndJoinPoint. These closure classes probably already extend AroundClosure, so the method is reachable on the concrete type. That makes the cast a no-op, and the AroundClosure import exists only to support it. I should check that each closure class really is a subclass before relying on this. If it is, removing the cast changes nothing at compile time or at run time.

I'll drop the casts and the now-unused import in ProxyGripperToolbarService. I'll do the same in BasicGripperToolbarContribution for BuildUIClosure, OpenViewClosure and CloseViewClosure, so both files follow one style. Keeping the cast but adding a suppression annotation would leave the noise in place, so I won't do that. The flag value 69648, the state layout and the casts on the return values (Icon, SwingToolbarContribution) all stay as they are. A test only needs to confirm that the advice still wraps each method: getIcon returns the body's icon and createToolbar returns a contribution.